The account and security screen's layout is being simplified. The card view with id `top` that used to wrap the header is going away, and the shared top bar is to stand alone. The screen's view binding still declares, requires and looks up that card. Once the layout no longer has the view, binding the screen fails with "Missing required view with ID" and the screen cannot open. The binding must match the slimmer layout so the screen binds cleanly. All the other views it exposes, including the top bar, the phone and WeChat rows and the text fields, must stay available as before.

Right now `ActivityAccountAndSecurityBinding` holds a `MaterialCardView top` next to `LayoutTopBarBinding topbar` and the other rows and labels. The constructor takes `top` between `rlWechat` and `topbar`. Inside the `missingId` block, `bind` resolves `R.id.top` with `ViewBindings.findChildViewById`. If the result is null it breaks out, and the method throws a NullPointerException built from the resource name. So the card is a hard requirement. Any layout without a `top` view makes `bind`, and therefore `inflate`, fail for this screen.

The need comes from the layout side. The header card is being dropped, and the top bar is included directly, still under id `topbar`. The binding has to stop expecting `top` altogether. That means the field goes, the constructor parameter and its assignment go, and the lookup block goes. The `MaterialCardView` import also goes, because nothing else in this class uses it. Everything else keeps its current order. The constructor call at the end of `bind` then simply skips `top` between `rlWechat` and `binding_topbar`.

I could keep the field and make it nullable, so that a missing card is tolerated. That would leave a dangling reference to a view that no longer exists, and it would invite callers to keep touching it. Since the view is gone from the layout, removing it from the binding is the honest shape. The same cleanup is happening on other screens. The brand detail binding loses `back`, `brand` and `top`, and the search result binding loses `back`, `content` and `name`. The business server detail binding loses `content` but keeps `top`, and so does search result. That tells me this is a per-layout trim rather than a blanket removal of `top`.

The constructor signature shrinks, so anything that builds this binding directly, or reads `binding.top`, will stop compiling. The account and security activity itself probably touches the binding for padding, insets or click handling, and it still needs a look for any use of `top`. Presumably that logic moves to `topbar` or disappears. The `topbar` lookup stays in `bind`, and so does its wrapping into `LayoutTopBarBinding`, so the header behaviour provided by the shared top bar should be unaffected.

For a test, I'd inflate `activity_account_and_security` and call `bind` on the root. It should return without throwing, and `topbar`, `rlPhone`, `rlWechat`, `tvPassword`, `tvPhone`, `tvRevokedAccount`, `tvTitle` and `tvWechat` should all be non-null. A second check should confirm the activity opens and its click targets still respond. That catches any leftover reference to the removed card.